Three static fields in GameUtils have names that say nothing about their use: `enabled`, `spareInt` and `spareCounter`. They actually hold the long menu-music delay flag, the menu page to restore, and the requested screen orientation. Readers have to trace every use to understand menu and splash behaviour. The names should state the purpose, and behaviour should stay the same.

In GameUtils, `enabled` is set to true by SplashFragment. MenuFragment checks it once to choose the 2500 ms music delay over the 500 ms one, then clears it, so it is really a one-shot long-delay flag. `spareInt` is the page the menu reopens on. launchPuzzle stores it, restoreScrollPosition and the save path read and write it, and SplashFragment and SnowballPuzzleTest reset it to 0. ParentActivity writes `spareCounter` with the orientation it passes to setRequestedOrientation. I'm renaming them to `longMenuMusicDelay`, `menuPage` and `requestedOrientation`. I'm not grouping them into a new holder class, because a rename keeps the change mechanical and leaves types and default values untouched.

Every reference has to move with the rename: SplashFragment, MenuFragment, ParentActivity and the snowball test. Any other reader in the project still needs a search. The Bundle key string "horizontalScrollBar.getScrollX" and the log tags stay as they are, so saved state remains compatible. A private `counter` field sits next to these and is left alone. The existing test already resets the menu page before it opens the puzzle. It should keep passing with only its reference renamed, which confirms the page-restore path still works.